The wallpaper editing code no longer builds against the current model classes. Across the editor manager and the code that works with it, members are read in the wrong form. Wallpaper flags such as the live photo, live photo video, gallery video, deformer and third-party live checks, and the template and convert-to-default checks, are read as properties. Edit theme settings such as desktop follow, 3D, blur, deep, raster deep and text layout are called as methods. Every call site should match how the models now declare these members. Behaviour must not change, because type selection, deep and blur flags, crop paths and apply types all depend on these reads.

The editor manager leans heavily on two kinds of model state. From `ThemeWallpaperInfo` it reads whether a wallpaper is a live photo, whether its video is on, whether it is a gallery video, deformer or third-party live wallpaper, and whether it supports 3D. From `EditThemeInfo` it reads desktop follow, 3D open, blur open, deep switch state, deep opened, raster deep opened and text layout type. Most of the wallpaper checks are written as property reads, such as `wallpaperInfo.isLivePhoto` and `isLivePhotoVideoOn`. The edit-theme checks are a mix. In the lock-screen type selection, `editThemeInfo.is3DOpen` is already read as a property, while `adaptFor3D` calls `editThemeInfo.is3DOpen()`. `isDeepSwitchState` is called with parentheses and also assigned as a property a few lines later. So even inside this file the access style is inconsistent.

The access form has to match how each member is declared. The wallpaper flags and the `isZalviDorTemplate` / `isConvertToDefault` checks are now probably declared as plain functions, so a property-style read no longer resolves. The edit-theme members are probably exposed as properties, so calling them with parentheses fails. The companion files point the same way. The adjuster now reads `isDesktopFollow` and `isBlurOpen` without parentheses and calls `isLivePhotoVideoOn()` with them. The apply helper already compares `editThemeInfo.isDesktopFollow == 0` as a property and now calls `isGalleryVideoWallpaper()` and `isLivePhoto()`. The video crop utility gets the same treatment.

I could try to make the models serve both forms, for example by adding property wrappers next to the functions. I don't want to. That would leave two names for the same fact and keep the inconsistency alive. The right fix is at the call sites, each following the single declaration. The edit is purely about syntax. Every condition keeps its operands, operators and order. A live photo with video on still maps to type 2, and a live photo without video still maps to 9. Desktop follow values 0, 3 and 4 still steer slot binding, and the fold subtype 2001 and 8001 deep branches keep their current logic.

There are a few spots I have to read carefully. The setters are left alone: `setBlurOpen`, `setBlurOpenOuteWallpaper` and the `isDeepSwitchState = openState` assignment are already in the right form. Only the reads change. The nullable chains also need attention. `editThemeInfo?.isDesktopFollow` in the `when`, `resPreviewBean?.isZalviDorTemplate() == true` and `changeWallpaper?.isLivePhotoVideoOn() ?: false` must keep their null handling, so a null receiver still falls to the same branch or default as before. In the 3D branch of the lock-screen expression, `is3DSupportWallpaper` becomes a call, while `effectType` and `type` stay as fields.

This file alone won't fix the build. The adjuster, the apply data helper and the video crop utility need the same alignment. Any other caller that reads these members, probably in preview and apply code, still needs a check, and the compiler will point to each remaining one.

A test should pin down that the behaviour is unchanged. On the lock screen, a 3D-capable wallpaper with effect type 3 and 3D open gives type 2, and so does a live photo with video on. A live photo without video gives 9. `isSameWallpaper`-style matching should follow desktop follow 0 versus 3/4. The deep and blur JSON built for subtype 2001, subtype 8001 and the default case should carry the same `isDeepOpened` and `isBlurOpen` values. The deep switch result should still report off for live photos.